The flow component still gets its analytics dependency from the factory in the `analyticsdi` package. That package is no longer where the factory should come from. The component should use the factory in the `app.di14` package instead, so the tracker → tracking → analytics chain still builds and stays scoped.

Right now `FlowComponent` builds a scoped chain. `trackerProvider` feeds a `DoubleCheck`-wrapped `TrackingFactory`, and that feeds a `DoubleCheck`-wrapped `AnalyticsFactory(trackingProvider, 1)` imported from `analyticsdi`. The need is to stop depending on that import. The replacement is `RetrofitFactory` from `app.di14`, and I pass it the same arguments: the tracking provider and the literal 1. I keep the `DoubleCheck.provider` wrapper so analytics remains a single scoped instance per component. I also keep the local name `analyticsProvider`, since its role in the chain does not change. Why the replacement is named `RetrofitFactory` is unclear, so I want to confirm it really produces the analytics object.

I also have to check that `RetrofitFactory` has a constructor taking a `Provider` and an `int`. Other files that import from `analyticsdi` probably need the same switch. Leaving a shim in the old package would keep two sources alive, so I would rather not. A test should check that two `get()` calls on the analytics provider return the same instance. It should also check that the instance is built from the tracking provider.